A channel's derived "muted" state is inverted today. It reports true when a selected DCA is on, or when a selected mute group's source is off, which is the opposite of what the mixer does. A channel should read as muted when any DCA it is assigned to is off, or when any mute group it belongs to is engaged.

Right now ParamBinder.evaluate first asks GroupUtils.hasOverlap(dcaTargets, bindings), which is true when any selected DCA binding is on. If that is true, it returns true. Otherwise it falls back to hasMismatch(muteTargets, muteGroups), which is true for a selected group whose muteSource is off. Both tests have their polarity backwards. The fix is to swap them. The DCA side should use the generic hasMismatch (selected but not on), and the mute group side should use an overlap test against the mute groups (selected and muted). I need to confirm that a hasOverlap overload taking MuteGroup[] exists or gets added, reading muteSource.

I could negate the calls in evaluate instead, but that keeps two helpers whose names and doc comments describe the wrong rule. So I am dropping hasOverlap(Property[], Property[]) and hasMismatch(Property[], MuteGroup[]), which I believe are no longer used. Before deleting them I need to check for other callers. The length rule stays: the second array must be at least as long as the first. The ducker's enable control probably depended on the old inversion through MuteParamControl, so it should be bound directly.

Tests should pin down these cases: a selected DCA that is off gives true; all selected DCAs on with a selected mute group engaged gives true; all selected DCAs on with the selected mute groups not engaged gives false; no selections gives false.